Two helpers carry an odd "2" suffix: BaseActivity's delayed-post method and the status-bar color utility. Nothing about the suffix is explained, and it reads like a leftover duplicate. Callers should use plain, conventional names without changing how either helper behaves.

Today BaseActivity exposes postDelayed2, which just hands the runnable and delay to ScheduleHelper.scheduleOnMainThreadDelayed. Its setStatusBarColor forwards to StatusBarUtil.setStatusBarColor2, which on M and above sets the window's status bar color and calls setDarkIcon. Why the "2" exists is unclear. I'll rename both to postDelayed and setStatusBarColor and keep the bodies as they are. Every caller has to move with the rename: DeviceListActivity, DctDeviceListActivity, HomeActivity, BindDeviceActivity (two call sites), and the bind-result runnables that call activity.postDelayed2. The delays they pass stay the same.

One risk is that postDelayed is a common name on View and Handler. I need to check that no subclass or imported type already declares a postDelayed(Runnable, long) that would clash or shadow this one. A grep for any leftover "2" references across the project should come back empty. Beyond that, a compile plus a quick check that delayed tasks still fire on the main thread is enough.